On the other-location map screen, any path that asks the track marker's info window adapter for a view crashes, because it tries to inflate layout resource id 0, which does not exist. The adapter should return a harmless empty view so the screen keeps working.

Right now TrackInfoWindowAdapter answers both getInfoWindow and getInfoContents by calling LayoutInflater.from(AppContextHolder.getAppContext()).inflate(0, null). Resource id 0 is never a valid layout, so once AMap asks for the info window, probably when a marker is tapped or its info window is shown, inflation throws and the activity goes down. The aim was plainly to show nothing. Both methods declare a non-null View return, so returning null to get the default window is not an option without changing the signatures. It is also not clear how this map SDK handles null.

I'll return a plain View built on the same application context from both methods. That gives an empty, zero-content view, needs no resource, and lets the LayoutInflater import go. A check should confirm that tapping a track marker no longer crashes and shows no visible bubble.